The fragment that hosts a short-play reel keeps its SDK detail page and its own episode player in holder fields whose type and methods have unclear names (`oaooeeao_2`, `aeeaao`, `eoeao`, `eaaooaoeo`). Anyone reading the playback controls has to guess what "set", "read" and "observe" mean here, and the same unclear type appears across the reels and explore screens. I want these holders written in terms of the standard `androidx.lifecycle.MutableLiveData` API, so the code reads plainly and can be maintained by anyone who knows Android. Playback behaviour must not change.

Today `ShortPlayReelFragment` declares `detailFragmentHolder` and `playerHolder` as `oaooeeao_2<…>`. The fragment registers observers with `aeeaao(viewLifecycleOwner, FunctionObserver(6) { … })`, and each observer swaps the delivered fragment into the same container with `commitAllowingStateLoss`. When the content loads, `eoeao(...)` stores the new fragment. `setMuted`, `startPlay`, `pausePlay` and `startPlayIndex` read the current one back through `eaaooaoeo()`. From this use, the type is a lifecycle-aware observable holder: `aeeaao` is observe, `eoeao` sets the value and `eaaooaoeo` gets it. The name gives none of this away, and that is the whole problem.

The fix is to spell it out with `MutableLiveData`: `observe` for registration, `value =` for the writes, and `.value` for the reads. I could add a typealias, or a thin wrapper with readable method names. But that would leave two names for one concept and still hide the fact that this is plain LiveData. The real type is what every reader already knows, so I use it directly.

The one place I need to take care is the write. I am reading `eoeao` as the synchronous setter, not a posting one. Probably it is, since the observers run fragment transactions and the load path runs on the fragment's own callbacks. If it had been a post, `value =` would change when the observer fires relative to the load method's return. It would also throw off the main thread. I'll check the call sites of the load path before committing to `value =`. The reads in the playback methods can still return null when nothing has been loaded. The `?.` and `!= null` guards already handle that, and they stay as they are. The early return when `PSSDK.createDetailFragment` yields null also stays as it is, so the holder is not set and the listener is not called.

The rename does not stop at this file. `ShortPlayDetailContext` declares `detailFragmentHolder` with the same type, so the interface and this override have to change together, or the override no longer matches. `EpisodeFragment.episodesLiveData`, `FlowActivity.currentPlayer` and its `recommendLiveData` observer, and the `unlockEvents`/`pageEvents` fields in `ExploreFragment` all use the same type and methods. The Java lambdas that read `FindPageFragment.readyFlag` and `lifecycleState` declare locals of that type, so their declarations need the new name. Any file that still imports the old name will fail to compile, which is a useful check that nothing is missed. A project-wide search for the old identifiers will confirm it.

Some edge cases stay exactly as they are, and I won't touch them here. Both observers replace the same container, so whichever holder was set last wins. `setMuted` casts each player entry to `VideoPlayerFragment`. `startPlayIndex` sends the same index to both players. This is purely a naming change, and behaviour should be identical.

A test should pin down four things. Assigning `detailFragmentHolder.value` while the view is started triggers a replace into the container. The same holds for `playerHolder`. `pausePlay`, `startPlay` and `setMuted` are harmless no-ops when neither holder has a value. `startPlayIndex` reaches the SDK fragment's `startPlayIndex` and the episode fragment's `scrollToEpisode` with the same index. In `FlowActivity`, setting `currentPlayer` should still invoke its observer, and `onUnlockCancel` should call through to the current reel fragment.